Saving email alarm settings for a camera that cannot accept them, for example one without power, gives the user no feedback. The email settings screen stays open and nothing says the save failed, so the user cannot tell whether to wait, retry or give up. When the camera rejects the settings, the screen should stay open with the entered values, the progress dialog should go away, and a "setting failed" toast should appear. A retry once the camera is back should then save normally.

In EmailOtherActivity, the save runs on a worker thread. After a short SystemClock.sleep it checks the return code. Only `ret == 0` does anything on the UI thread: it posts emailDataDesc on the EventBus and calls finish(). The comment there says any other value leaves the activity open, and the code matches that. But no branch handles the failure. The progress dialog is probably left showing and no message reaches the user. That silence is the bug.

The smallest fix is an else branch that also uses runOnUiThread. It dismisses the dialog and calls showToast(R.string.warnning_setting_failed). The activity keeps its current behaviour of staying open on failure, so the typed values survive for a retry. I could close the screen on failure or turn it into a modal error dialog, but either would throw away the user's input. A toast fits how this screen already reports validation problems, such as warnning_email_address_validation.

The test in the emailAlarm flow should cut power with Relay.setPowered(GARAGE, false) before the valid address is saved. The save runs on a background thread with a delay, so the test sleeps past that and then settles the app. It should then assert three things: the top activity is still EmailOtherActivity, the latest toast is the failure string, and app.dialog() is null, which proves the dialog was dismissed. After that it restores power and taps save again to check that recovery goes through the normal path. The test needs a throws clause for the sleep and imports for assertNull and EmailOtherActivity.